In the gift picker grid, a recycled cell can show stale state. The red-packet cell may keep a tag badge or gift-type icon from an earlier gift, or show a wrong image that a pending load writes over it. A non-selected cell may keep pulsing. Each cell should show only its own state.

This is a RecyclerView adapter, so view holders get reused. The red-packet branch hides selectedIcon, vUnClickable, ivTag and rlLocked, but it leaves ivTag2 and ivGiftType alone. Those views are probably shown for normal gifts elsewhere in the bind, so they carry over. It also calls setImageResource on ivIcon while a Glide request started for the previous gift may still be in flight. When that request finishes it can replace the red-packet drawable. The fix is to hide both extra views and clear Glide's request on ivIcon before I set the resource. Clearing the request is simpler than guarding with tags.

In the non-selected path I reset scaleX and scaleY to 1, but the pulse animator started by startPulseAnimation keeps running, so it keeps changing the scale. I cancel the animator only when its target is this same ivIcon, so a pulse running on another holder is not stopped. Tests should scroll so that a normal gift holder is rebound as a red packet, and should change the selection away from a pulsing item.